ProximitySpeakerManager exposes two public static methods, getCallback and getProximitySensor, that hand out its private callback and sensor to any caller. They exist only so the class's own sensor listener can read its fields. They should be removed so these internals stay private, while the speaker and earpiece switching keeps working exactly as it does now.

The anonymous sensor listener inside ProximitySpeakerManager handles each event in an odd, roundabout way. It passes ProximitySpeakerManager.this into the static getProximitySensor to read the sensor's maximum range. It also calls the static getCallback twice, once for the null check and once to report the state. An anonymous inner class can already read the enclosing instance's fields directly, so these accessors are unnecessary. As public static methods, they let any class read the callback and sensor of any manager. I plan to have the listener use proximitySensor and callback directly and delete both statics. I prefer that to making them private, because a helper that only wraps field access adds nothing.

The logic must stay the same. A distance at or above getMaximumRange turns the speaker on and reports true. Anything closer selects the earpiece and reports false. A null callback is still skipped. Before deleting the statics, I still need to check the project for any other callers. A test should cover a far reading, a near reading, and a null callback.